The presenter for the recordings list uses names that hide what they hold. The field `cus` stores the last clicked row. The local `mars` holds the recording paths. The click callback's parameter is called `post`. The helpers `setWindos`, `editWindos` and `shape` show the "more" popup, show the rename popup and share a file. Anyone reading the delete, rename or share logic has to decode these names first. Please rename them so each says what it holds or does. Playback, delete, rename and share must behave exactly as they do now.

In this presenter, `init()` reads the recording paths from `FileUtils.getFilePath(Constants.storageRecoring)` into a list named `mars`. It builds one `MyRingBean` per path, with the file name as title, the path as fileurl and an empty add time. The adapter's click callback then stores the clicked row in the field `cus` before switching on the view id. `ll_play` works with `last` and the clicked index, which arrives as `post`, to reset the previous row or toggle the same one. `ll_setRing` opens the ringtone screen. `ll_more` calls `setWindos`, which builds the popup. That popup's delete, rename and share listeners all act on `cus`. Rename goes through `editWindos`, and share goes through `shape`.

Nothing is broken. The problem is that the names fight the reader. `cus` gives no hint that it is a row index. The comment above it has to explain it, and the comment in the delete handler has to spell out "last 5 with cus 2 becomes last 4". `post` looks like a verb or an HTTP method rather than a position. `setWindos` and `editWindos` are misspellings that don't say which window they open. `shape` reads as geometry when it actually launches a share. So this is a pure rename: `cus` becomes `clickedPosition`, `mars` becomes `paths`, and `post` becomes `position`. `setWindos`, `editWindos` and `shape` become `showMoreWindow`, `showRenameWindow` and `share`.

I'm keeping `last` as it is. It pairs naturally with the play logic, and its comment already explains the -1 convention. Renaming it would widen the change without much gain. I'm also leaving `ChildOnclick`, `setPublicAdapterOnclick` and the bean setters like `setPlayPostion` alone. They belong to the adapter and bean types, and renaming them would touch other files. The view variable `tv_shape` also stays. It probably mirrors a layout id, so renaming it properly would mean editing the layout too. The odd log text "adfadfad" is out of scope as well. Behavioural oddities stay untouched too, such as an empty rename producing ".mp3", since this task must not change behaviour.

Because `cus` and the helper methods are private, every reference lives in this file. I need to catch them all. That includes the playback branch's `last = post` assignments and the index adjustment in delete (`cus == last`, `cus < last`). It also includes `adapter.getItem(cus)` and `getInfos().remove(cus)`, the share check and log line, and the three rename calls that update the file path, fileurl and title. The comments that mention `cus` need the new name too, or they become misleading. Where the longer name pushes a comment line past the wrap, I'll reflow it rather than leave an overlong line.

One subtlety matters. The callback parameter `position` and the field `clickedPosition` must not collide. The field assignment `clickedPosition = position` stays unambiguous, and nothing else in the callback shadows either name. `last = position` in both places keeps the same meaning as before. The order of operations in delete is unchanged: the file is deleted via the item at the index before the row is removed. That matters because the comment relies on the index still pointing at the right row.

For verification, the project should compile with no remaining references to the old names. A quick manual pass should then confirm that behaviour is identical. Playing row A then row B resets A. Tapping the playing row stops it. Deleting a row above the played one keeps the play highlight on the same file. Renaming updates both the file and the title, and sharing launches for the clicked row. If there are presenter tests, they should pin down the `last` adjustment on delete, since that is where an index mix-up would quietly break things.